The splash banner event callbacks have misleading names. A successful show arrives as onAdFailed, a skip as onAdExposed, and the end of the ad's time as onTimeout. That invites wrong handling by anyone implementing the listener. The events should be named after what actually happens: show, skip and time-over.

In SplashAdapter, the listener's "ad shown" path calls callback.onAdFailed(adnCodeId, preEcpm) for the first show only, guarded by adShown. The skip path calls onAdExposed, and the time-over path calls onTimeout. The behaviour is fine, but the names are wrong. Every implementer has to remember that "failed" means shown, and onAdFailedWithCode's doc even defines itself relative to onAdFailed. I am fixing the names, not the semantics. BannerEventListener gets onAdShow(codeId, ecpm), onAdSkip and onAdTimeOver. onAdTimeOver keeps its lack of a @MainThread annotation, and the interface doc needs updating to say so.

Every implementer and caller moves in the same change: SplashAdapter, SplashAdLoader, TopOnSplashAd, SplashManager and AdLoaderFacade. Comments that describe "failure" in SplashManager's code-alternation logic get reworded. The first-show-only guards and the mapping of skip and time-over to close in AdLoaderFacade stay as they are. A test should check that one show fires onAdShow once with the code id and ecpm, and that skip and time-over reach their matching callbacks.